The sequence cluster list actions do not build. Subclasses such as OpenMappingsAction and ExtractConsensusSequenceClusterListAction read the selected rows under names the base class does not provide. The consensus action also needs a way to hand its current selection to a second action it creates. The base class should expose the selection consistently and always start from an empty selection, not null.

At present the base class keeps the last selection in a protected field called selectedRows. It is set only in onSelectionChanged, which also enables the action when at least one row is selected. The subclasses do not agree with this. OpenMappingsAction reads a field named selection, and ExtractConsensusSequenceClusterListAction reads selectedIndices. The consensus action also builds an ExtractConsensusSequencesAction and calls setSelectedIndices on it. I'll rename the field to selectedIndices and set it to an empty array, so code that runs before any selection event sees length 0 and does not get a null.

I'll add a public setSelectedIndices that delegates to onSelectionChanged, rather than writing the field directly, so the enabled state keeps tracking the rows. ExtractConsensusSequencesAction probably also needs checking to confirm where its setSelectedIndices comes from. OpenMappingsAction should switch to selectedIndices. A test should check that a new action has an empty selection, and that setSelectedIndices enables or disables the action the same way selection events do.